Across the codebase, the Kotlin runtime classes are referenced under unclear short names such as o_2, l_2, n_2 and v_2, with a method named k. This makes the lambda wrappers and null checks hard to read and maintain. They should use the standard Kotlin names, with no change in behaviour.

UserExtractor is a one-argument lambda object. It extends o_2, implements l_2 and passes 1 to its super constructor. Its k method casts the argument to Resource, checks it with n_2.f(it, "it"), and returns getData() cast to User. From how they are used, these names are probably the Kotlin runtime's Lambda, Function1 and Intrinsics.checkNotNullParameter, and k is probably invoke. The goal is to put the real types in place, not to add local aliases or wrappers. That way every file in the sweep refers to the same kotlin.jvm classes and the same names.

The edge case is that the override has to become invoke. If callers dispatch through Function1, a leftover k would be dead code and would skip extractUser. Related files need the same work in one pass: HistoryPasswordGate, AcceptAllValidator, ResultBundleSetter, ServiceMapping and GooglePayHelper. Mixing old and new interfaces would break type compatibility. A test should pin that invoke still rejects a null argument, returns the User held in the Resource, and throws a ClassCastException when the data holds another type.